Several local names in the app are misleading, and HomeFragment names a local view pager with the member prefix `m`. These names should be tidied so they say what they hold and follow the prefix convention. Behaviour should stay exactly as it is, with no effect on users.

In HomeFragment's setup, the SuperViewPager looked up from R.id.viewPager is held in a local called `mViewPager`. Elsewhere in this class the `m` prefix marks members such as `mAdapter`, `mHintAlertPopup` and `mMagicIndicatorAdapter`. On this local it reads as though it were a field, and it could shadow one if a field with that name exists or is added later. I rename it to `viewPager` and update its two uses: the adapter assignment and the MagicIndicatorAdapter constructor argument. The lookup and the order of calls stay the same.

This is part of a wider naming pass, so the same spirit applies elsewhere. `tabName` becomes `tableName` in TestFragment, where it holds a table constant. `result` and `endResult` become `percent` and `progress`, and HintAlertPopup's `lift` and `linsnter` typos get fixed. Because `listener` is a public var on HintAlertPopup, any callers that set `linsnter` directly will probably need updating, so I'll search for them. No new test is needed. Compiling and a quick smoke run of the home tabs and indicator should be enough.